The package-selection click handler copies the row position into a separate local variable and then reads every field through that copy. The alias adds noise and makes a reader wonder whether the index is ever adjusted. The handler should read the selected package's id, name, headshots, resume and reel straight from the clicked position, and behaviour should stay exactly as it is today.

Today the handler assigns `position` to `selectionRowID` and then performs seven lookups through it: id, name, headshot1 to headshot3, resume and reel, each cast to String from the map at that index in `mPackageUrls`. The local variable is never changed, so it is a pure alias. I'll remove it and index with `position` directly. The rest stays as it is: the `|` to space replacement on the name only, the existing comment about position matching the adapter's row order, and the session setters that follow. This is the same kind of tidying as the other files, such as the renamed `onItemClick` parameters and the inlined temporaries in the create-package handler, so there is no reason to change the logic here.

Edge cases are unchanged. A null name still throws on `replace`. An out-of-range position still fails in `get`. Any reordering of the adapter still breaks the mapping, as the comment warns. No other code needs to change. A test should click a known row and check that the Journey receives that row's id and the name with `|` turned into spaces, and that the other fields are read unchanged.